The code-level names in the sound effect screens are unclear or misleading. The list of effect names in the base effect grid is called as if it held images, and similar leftovers appear in related classes. Clearer naming is wanted so the code is easier to read and maintain, with no change in behavior.

In BaseEffectFragment.init, I build one HashMap per entry of the text array, each with a single "text" key, and collect them in a list named lstImageItem. That list becomes the data source of a SimpleAdapter, which binds "text" to the img_info view of the item layout. The list holds no images, only names, so the variable name misleads anyone reading the code. I am renaming it to textItems at its declaration, at the add inside the loop, and where it is passed to the adapter. I am keeping the HashMap-based SimpleAdapter as it is because swapping the adapter type would change behavior, and this is meant to be naming-only cleanup.

The same kind of cleanup belongs in the related classes. In SoundDeleteActivity, a similar lstImageItem list is built, but the grid actually uses ManagerSoundAdapter, so I probably can drop that list along with the HashMap import. In ManagerSoundAdapter's ViewHolder, ivimage and btdel should get names that match what those views do: the delete mark and the name button. In CustomEffectFragment, I can remove the redundant findViewById casts and merge the pullParserFactory1 declaration into one line.

None of this should change runtime behavior. A test should check that the effect grid still shows one cell per entry in text, with the matching label in img_info.